In the remember-feelings list screen, paging and refreshing can get stuck. When a load-more or refresh request throws, the footer keeps spinning or the refresh indicator never stops. When a page comes back empty, the list keeps trying to load more instead of showing that it has reached the end.

Right now the load-more listener bumps `page` and calls `mVm.getList`. If that throws `HttpException`, it only prints the stack trace. `page` stays advanced, so the next attempt skips a page, and the adapter is never told the load failed. The refresh path has the same gap, and `swipeRefreshLayout` keeps spinning. On success, the data callback always calls `adapter.loadMoreComplete()`, even when `data.getList()` is empty. The adapter then thinks more may come and fires load-more again, which probably loops.

In the load-more catch I roll `page` back and call `adapter.loadMoreFail()`, so the footer can offer a retry for the same page. In the refresh catch I stop the refresh indicator. In the non-null data branch I call `loadMoreEnd()` when the list is empty and `loadMoreComplete()` otherwise.

A test should pin down three things. A thrown request leaves `page` unchanged and the footer shows failure. A failed refresh clears the spinner. An empty page ends load-more.